The tableau (graphics-quality) settings page no longer builds against the current shared game and settings classes. Several things it relies on have changed shape: the base fragment, the settings fragment's shared page list, the event message, the game launcher and the toast helper. Other settings pages have already been brought in line, and this one is holding up the module. The page should compile again and behave as before: pick the portrait or landscape layout, size itself in landscape, close and deregister on back, save the chosen mode, notify the game and show the "saved" toast.

Today the fragment overrides `layoutId` as a Kotlin property with a getter. It uses `gameVerOrHor` to pick `game_fragment_game_setting_setting_clip` when it is 0, and another layout otherwise. It reads views through `this.rootView.findViewById(...)` as if the results were non-null. On back it calls `GameSettingFragment.fragmentList.remove(this)`. On submit it builds an `EventMessage` with `setAction`, `setModule` and `setEventType`, then calls `GameFragmentLauncher().send(...)`, and finishes with `showCurrentToast()`. `GameEventType` is imported from the `gameevent` package. Each of these names is now out of step with the classes it talks to.

The sibling pages show the direction. `BackClickListener`, `FragmentClickDispatcher`, `ChangeIdCardFragment`, `BindPhoneFragment`, `BindIdCardFragment` and `AccountSettingFragment` all move to `GameSettingFragment.getFragmentList()`, and to `getUserAccount()`/`setUserAccount()` where they use the account. A view lookup in `GameActivitySuspendView` gains `!!`. So `GameSettingFragment` probably exposes static accessor methods now rather than a property, and the lookup the fragment uses probably declares a nullable return. I follow the same conventions. I override `getLayoutId()` as a function, use `getFragmentList()`, and assert non-null on every view I need. I take `GameEventType` from `app.ixbevel`. The event is built with `setEventIndex`, `setType` and `setEventTag`, the game is called through `sendToGame`, and the toast ends with `show()`.

I could instead add aliases to the shared classes so the old names keep working. The other callers have already moved, though, and two names for the same member would only invite drift. Matching the current API keeps the pages consistent. I keep the logic as it is: the same event index string "FROM_GAME_CONTROL_TYPE_TO_GAME_EVENT_INDEXS", type "GAME", the `GAME_DEFINE_GAME_DEFINE_CANVAS` tag, and data "1" when `gameCheck` is "0", otherwise "2". The same string goes to the game and onto the EventBus.

For edge cases, the `!!` on each lookup means a layout missing one of these ids fails right away when the view is created, rather than later when the view is first used. Both the portrait and landscape layouts therefore need `smooth_tableau`, `height_tableau`, both switches, the four text views and `tableau_submit`. `fragmentContainer` is looked up only when `gameVerOrHor` is not 0, so only the landscape layout needs that id. This is worth checking in the resources. The `display` null check on the activity's window manager stays, so a detached fragment still skips the resize. `button_back` goes straight to `ClickUtils.setOnClick` without an assertion, so the nullability that helper accepts needs a look.

Beyond this file, anything else still calling `fragmentList`, `send`, `showCurrentToast`, or importing `GameEventType` from the old package needs the same treatment. I also need to confirm that `ToastUtils.createToast` returns an object with `show()`. I should also check that the old listener of this event reads the renamed fields. Otherwise the game would stop switching canvas mode without any error.

A test should pin down a few things. Layout selection should follow `gameVerOrHor`. Back should remove this fragment from `getFragmentList()`. Submit with `gameCheck` "0" should post a message whose type, index and tag match the constants above with data "1", and `sendToGame` should receive that same "1". The other choice should give "2". The save toast should appear once. Starting from the stored `COM_TABLEAU` value "0", the smooth switch should come up checked.